The share dialog builds the game link from a separate URL builder. That link can differ from the download URL the launcher uses everywhere else. Shared posts should carry the same download link the launcher itself uses for that app, so that recipients land in the right place.

Right now ShareDialog.shareTo looks up the AppInfo, then asks ShareUrlBuilder.getInstance().buildUrl(context, appId) for the link. It drops that link into the "$title$$msg$ $tag$ $url$ $search$" template. The search label and service-name tag come from string resources. The link is probably the only part that can drift: ShareUrlBuilder keeps its own way of forming the URL, separate from the download configuration. I want one source of truth, so I switch the call to TicketLoaderConfig.getInstance().getDownloadUrl(context, appId) with the same context and appId arguments. I leave the template and the other substitutions as they are. I also drop the now-unused ShareUrlBuilder import.

Whether ShareUrlBuilder has other callers, or can be removed, still needs a look. I also need to check how getDownloadUrl behaves for an unknown appId. The call sits inside the existing try, so a failure takes the existing catch path. In GameMenuActivityTest, the expected share text and the expected URL for app "5001" should now come from TicketLoaderConfig. That pins down that both the shared text and the separate URL item use the download URL.